The topic page of Topic2Activity does not really show a subject's bricks. Each brick comes out as a bare text row holding its conf title, or its posid when there is no conf, inside a plain vertical scroll. Banners, shortcuts, titles, coupons, flash sales and goods never appear as themselves, and tapping a row does nothing. The topic page should draw a subject's bricks the same way the home and channel feeds draw theirs, in the same two-column layout, with the same taps opening their links. A topic page is meant to be a usable landing page, not a debug list.

TopicPageFragment builds a ScrollView holding a vertical LinearLayout. When the subject request comes back, it sets the activity's title and share param, clears the rows, and adds one TextView per brick. Each TextView has 24 padding and shows either the brick's posid or String.valueOf(conf.get("title")). It knows no brick types, has no click handling, and has no goods cards. That is the whole problem: the page never renders bricks at all, it only names them.

The project already has the pieces that turn bricks into real rows. BricksRequestPresenter.buildBrickProcess prepares a raw brick list. BrickDataProcessor.handleBrick flattens the bricks into ItemModel rows. ChannelAdapter is gaining item views for banner, shortcuts, titles, one- and two-picture entries, coupons, flash-sale title and goods, see-all rows and the spacer, and a tap on the linked ones opens the link. The home tab is moving to that same pipeline, in a StaggeredGridLayoutManager with two columns. I would rather reuse it here than grow the TextView loop into a second renderer that drifts from home and channel. So onCreateView returns a RecyclerView with a two-column StaggeredGridLayoutManager. A single ChannelAdapter is given this fragment through setPage, presumably for reporting and navigation.

In the callback I keep the title and share param handling as it is. I then pass result.data.bricks to buildBrickProcess with the "net" source tag and subscribe. In onNext I call handleBrick with a fresh ArrayList<ItemModel>, the processed bricks and null for the last argument, then setData and notifyDataSetChanged. A fresh list each time means a reload replaces the rows instead of appending, much as removeAllViews did before. The null argument needs a look to confirm handleBrick accepts it on this page. Errors are only printed for now.

There are edge cases. The old loop skipped a null bricks list explicitly. Now null goes straight into buildBrickProcess, so I need to check that it copes with null, or at least that an error surfaces through printStackTrace rather than crashing. The subscription may deliver after the fragment is detached, so I guard with isAdded() before touching the adapter. I also don't know which thread buildBrickProcess emits on. If it does not switch back to the main thread, notifyDataSetChanged would be called off it, so that should be checked. The subscription isn't disposed; isAdded covers the visible failure. The class comment must describe the new rendering.

A test should open Topic2Activity against a subject fixture and pin down several things. The activity title should come from the subject. Brick-driven rows should appear in the RecyclerView's ChannelAdapter, for example banner pages or titles, rather than raw posids. A tap on a banner or see-all row should start the linked activity, the way the home-page test does for banners. The share param should still reach Topic2Activity.